When a chapter unit has no questions, the stale cached question list for that unit is not cleared. An empty result is saved with an empty key, and a "no data" error (code 40016) just shows a toast. Users keep seeing outdated questions instead of an empty state.

Right now, when the chapter-unit request succeeds with a null or empty result, saveQuestions is called with an empty string as the key. The remove branch does run, because the list is null, but it targets "" rather than the "chapter_unit_id" + chapterUnitId key the unit's questions are stored under. So the real cached entry survives. When the server answers with code 40016, meaning no data, onFailure only shows a toast and never touches the cache. Either way the old questions stay and are probably read back later.

I'll pass the proper key in the empty-result path. In onFailure I'll treat 40016 the same way: call saveQuestions with the null list and return without the toast. After removal the emitter receives null, and the downstream observer probably doesn't expect that, so I'll emit an empty ArrayList instead. A test should confirm that both the empty-success and 40016 cases remove the cached entry under that key and deliver an empty list.